A boss bar built with auto-refresh keeps refreshing after it is destroyed, so a destroyed bar keeps doing work and may even reappear. Hiding every viewer and then showing the bar again also stacks a second refresh loop on top of the first. Each bar should run exactly one refresh loop, and that loop should stop when the bar is destroyed.

Today `show` in `DefaultBossBarHandle` starts `plugin.scheduler.timer(0.ticks, refreshInterval) { update() }` whenever a plugin and interval are set and `viewers` is empty. It throws the returned handle away. `destroy` therefore has nothing to cancel: it hides the bar and unregisters it, but the timer keeps calling `update()`. With a visibility condition, `update()` may show the bar to online players again. Using `viewers.isEmpty()` as the "first viewer" test is also wrong. After every viewer is hidden, the next `show` starts another timer, and the old one keeps running.

I will keep the `TaskHandle` the scheduler returns in a field and start the timer only while that field is null. In `destroy` I will cancel the task and clear the field before hiding viewers, so no refresh can run part-way through teardown. This is the same pattern the Paper sidebar handle uses. I am choosing not to cancel the timer when the last viewer is hidden, because `update()` with a condition may still need to add players. Tests should check that destroy cancels the timer and that a show, hide, show sequence leaves only one timer running.